The application context wrapper exposes two static accessors that both hand back the Application. One is the short `c()`, the other is `getContext()`. Call sites are split between them. In the URL and query-string helpers and the play-mode UI, `c()` is used throughout, so readers keep checking whether the two differ. I want a single, clearly named way to get the application context. The short alias should be gone and every caller should use the descriptive accessor. The URLs and query parameters the helpers build must come out exactly as they do now.

Right now `AppContext` has two public static methods, `c()` and `getContext()`. Both have the same body: they return `getApplication()`. In this utility class, every place that needs the package name or the channel calls `AppContext.c()`. That covers the Tencent feedback URL builder in both its logged-in and logged-out branches, `buildQueryParams`, `buildQueryWithEquipmentId`, `buildBaseQuery`, and the invite and sign-in URL getters. The play-mode UI class also uses `c()` to look up string resources for its label and its toast. Nothing is broken. The cost is that the codebase has two names for one thing, and `c()` says nothing about what it returns.

I'm keeping `getContext()` and deleting `c()`. The other option would be to keep `c()` and deprecate the longer name. That points the wrong way: a single-letter static method is hard to search for and tells the reader nothing. `getContext()` matches the usual Android naming and already sits right next to `c()` with the same behaviour. I could also leave `c()` in place and mark it deprecated. But the callers I know about are few and mechanical to update, so removing it outright stops the alias from creeping back in.

Behaviour should not move at all. Both methods go through `getApplication()`, so every call returns the same object before and after the rename. Whatever `getApplication()` does when the Application isn't set up yet, the callers get exactly that, just as they do today. I'm not adding null checks here. That would change behaviour, and it isn't what this cleanup is about.

In this class the work is a straight substitution inside string concatenation. Each `AppContext.c().getPackageName()` becomes `AppContext.getContext().getPackageName()`. Each `ChannelUtil.getChannel(AppContext.c())` becomes `ChannelUtil.getChannel(AppContext.getContext())`. The literal fragments, the parameter order, the prefs lookups and the `AppUtils.getVersionName()` calls all stay exactly as they are. I'll keep the existing formatting, odd spacing included, so the only differences are the method names. In the play-mode UI class, the four `getString` calls get the same treatment. Then I delete `c()` from `AppContext`.

Because the method is being removed, the compiler becomes the checklist. Any remaining `AppContext.c()` anywhere in the project will fail to build. I still need to search every module for other uses, and for any reflection or string-based lookup of the method, before I call it done. Beyond the two classes I'm editing here, there are probably more call sites. Anything outside this project that links against `AppContext` would also break, and that needs a look.

For tests, the useful thing to pin down is that the generated URLs don't change. I'd assert the output of `buildBaseQuery`, `buildQueryWithEquipmentId` and `buildQueryParams` in both the logged-in and logged-out states, and of `getInviteUrl` and `getSignInUrl`. Each should contain the package name of the running context and the channel from `ChannelUtil`, in the same positions as before. A check on the play-mode UI would confirm the loop and repeat labels still resolve from resources. Beyond that, a clean build with no references to `c()` left is the main guarantee.